The saved-cards fragment in the payment UI no longer fits the rest of the UI layer. It reaches the host activity, LiveData, analytics, the network helper and the sheet-binding callback through names and helper methods that don't match what the neighbouring classes now expose, so it fails to build alongside them. Its public properties also don't show up as plain fields from Java, unlike the add-card fragment's. I want the fragment aligned with the current helpers and listener contracts, with Java-visible fields. Saved-card listing, manage mode, deletion and the offline prompt must behave exactly as they do today.

Today the fragment does its work through calls whose names are unclear and don't match the surrounding code. It takes the host from `lifecycleActivity` and posts LiveData values with a single-letter `b(...)` call. Analytics go through `trackUserEvent` and `trackEventWithCategory`. Connectivity is checked with `isNetworkAvailable`, and the offline message is raised with `showNoInternetSnackbar`. The EMI or delete sheet is filled in through `bindCardView`, which reads the card's BIN data with getter calls such as `getCardScheme()` and `getCardBinInfo()?.getCardType()`. Those names don't line up with the current view models, where state is plain `MutableLiveData` with `@JvmField`, or with the listeners that `ResultAdapter` and the sheet expect. That mismatch is why the fragment needs to change.

The fix is to move each call onto what the framework and the current helpers provide, rather than adding shims. The host becomes the fragment's own `activity`, keeping the finishing and destroyed guards as they are. LiveData writes become `value = ...`, or `setValue` where the argument is a whole `NavigationEvent` block. Kotlin property syntax replaces the getters, and `formattedCardNumber` needs an explicit `String?` type. Analytics switch to `AnalyticsHelper.ActionTracker.track`, which takes `PaymentType.CARD` and an extra string that I pass as empty, and to `captureEvent` for the delete yes/no events. The network helper becomes `isConnected` and `showNoInternet`. I'm not keeping the old helper names as aliases, because the other classes already moved and two names would only spread the drift further.

In `onDestroyView` the fragment currently dismisses the snackbar and nulls the snackbar, its action and its listener by hand. I'll delegate that to `ImageLoaderUtils.dismissNoInternet()`, still only when the snackbar is shown, and I need to confirm that this helper clears the same three references. The sheet callback becomes `setupEmiSheet`, which has to match the member declared by `EmiTenureSheet.SheetDismissListener`. Any other implementer, such as the add-card fragment, probably needs the same rename. `onImageGenerated` takes a non-null `Bitmap`, as `ResultAdapter` already declares.

A few edge cases need care. Switching `findViewById` to `requireViewById` means a missing id now throws instead of returning null and failing later at the first use. It also needs API 28, so the module's minimum SDK needs a check. The AMEX branch still assumes at least ten characters for `substring(4, 10)`. A null card type name still leaves the scheme text empty while making it visible, and a null selected card still returns early, leaving the sheet unbound.

All the properties, including `deleteCardSheet`, get `@JvmField` to match `AddCardFragment`. This turns them into public fields with no accessors, so any Java caller that uses getters needs a look.

Tests should pin down the following. Opening in manage mode sets the overlay, widget, adapter and inverse flags to true. The view-more tap logs "View More" or "View less" depending on the current text. "Add Card" navigates to `AddCardFragment`. AMEX numbers format 4-6-5 and other schemes in groups of four. A delete while offline registers the connectivity receiver and shows the no-internet message. A delete while online sets `dismissDialog` and calls `deleteSavedOption`. Destroying the view clears the snackbar state only when it is showing.